The subscription helpers here, CompositeSubscription, SafeSubscription and Subscriptions, are built against an opaque interface called k_2 whose two methods are only c() and d(). Nobody reading or calling this code can tell what those mean without digging. The same is true of the data repositories' sources. The helpers should instead work directly with the standard RxJava subscription type and its named operations, so they plug into the rest of the Rx code naturally. Reading whether something is unsubscribed, or unsubscribing it, should be self-explanatory. Behaviour must stay exactly as it is.

Today CompositeSubscription implements k_2. It keeps a lazily created Set<k_2> guarded by this and a volatile unsubscribed flag that only ever goes from false to true. add() skips members that already report c() as true. If the composite is already unsubscribed, add() calls d() on the incoming member instead of storing it. remove() calls d() only when the removal actually happened. unsubscribeAll collects every Throwable and passes the list, or null, to b_2.c. The logic is sound. The problem is that the type and its method names are unclear. From the comments, c() is clearly "is unsubscribed" and d() is "unsubscribe". The repositories show the same pattern, where a subscriber's c() and b() are used like isUnsubscribed and onCompleted.

I'm switching to rx.Subscription, whose isUnsubscribed() and unsubscribe() match those meanings exactly. I could add a readable wrapper interface instead. But that would keep a parallel type that every Rx operator needing a real Subscription would have to adapt, so using the library type directly is cleaner. The change is a pure retyping and renaming. The lock-then-recheck in add(), the unsubscribe call made outside the synchronized block, and the error aggregation all stay as they are. I'm also keeping the error sink b_2.c untouched, since its meaning beyond "receives collected errors" is unclear and not part of this work.

Everything that implements or consumes k_2 has to move together, or it won't compile. That covers SafeSubscription, the EmptySubscription singleton behind Subscriptions.empty(), and the repositories whose sources become rx.Observable.OnSubscribe with call(rx.Subscriber). SafeSubscription delegates to Q7.a_2. That type probably also has to speak rx.Subscription now, since SafeSubscription calls isUnsubscribed() and unsubscribe() on it, so it needs a look. Stale comments that mention d() should be reworded.

Edge cases to keep working: adding Subscriptions.empty() must be ignored, because it always reports unsubscribed. Adding after unsubscribe() must immediately unsubscribe the argument. Removing a member that was never added must not unsubscribe it. A test should pin these down, along with the rule that one member throwing during unsubscribe still lets the others be unsubscribed. It should also check that a concurrent unsubscribe() unsubscribes each member exactly once.